File operations that fail leave their file connection open. Creating a folder that already exists, deleting or renaming a missing file, or listing a path that cannot be read all swallow the error and never close what they opened. Asking for a path that does not exist also returns without closing. On a phone, open connections are a scarce resource, and repeated resets of the player's folders (for example from the settings form) pile them up. Every one of these calls should give its connection back, whether it succeeds or fails, and still report failure the same way as now.

Each helper in FileUtils (listFiles, createFile, renameFile, createDirectory, deleteFile) declares its FileConnection inside the try, calls the operation, closes on success and returns true or the listing. When anything throws, the empty catch swallows it and returns false or null, and the connection is out of scope and never closed. createDirectory is the common case: making folders that already exist makes mkdir throw, so every reset of the folders leaks one connection per existing directory. The lookup further down that returns null when !f.exists() has the same leak without any exception at all.

I'll hoist the variable above the try as null so the catch can reach it, and call a small private close(FileConnection) there. The helper ignores a null connection, which happens when Connector.open itself fails, and swallows any exception from close, so a connection that was already closed, or one whose close fails, is ignored. I'm choosing this over a finally block because the success paths already close before returning true. A finally would close twice on every success, and it would change code that works today. Closing only in the catch keeps the success paths exactly as they are. For the exists check I simply close before returning null.

One case needs care. If the exception comes from the f.close() on the success path, the catch calls close again, and the helper has to tolerate that. In listFiles I should still check whether the normal path closes the connection at all, since only its failure path gets the new close here. Return values stay the same: false or null on any failure.

The test should count the emulator's open file connections before and after a folder reset while the folders already exist, and expect the count not to grow. It should then delete one folder, reset again, and check that the folders and the default playlist are recreated, so the cleanup does not break the real work.